In JourneyScreenNavigator.startUserAcceptance, the local variable that holds the screen title is misspelled as "screenTile". That makes the method harder to read and easy to misread as something about tiles. The variable should be named correctly so it clearly describes the title passed to the user acceptance screen. Behavior must not change.

startUserAcceptance picks a localized title string. It uses the dual-card title resource when the policy is DUAL_CARD and the single-card one otherwise. It also picks a target activity: UserAcceptanceSingleCardActivity for SINGLE_CARD, UserAcceptanceDualCardActivity for DUAL_CARD, and null for anything else. When the target is non-null, it puts the title into the intent under the key that IntKeyXorDecoder.decryptStringWithKey(57, "") returns, then starts the activity. The only problem is the local name "screenTile", a typo for "screenTitle". I rename the declaration and its one use in putExtra, and nothing else.

Because this is a method-local variable, the rename cannot affect callers, the extra key, or the receiving activities. I leave the odd extra-key expression, the title selection and the null-target path exactly as they are, since changing any of them would alter behavior. No new test is needed. Existing behavior, meaning the correct activity and title extra per policy, should still hold after a compile.